The best-times screen shows every recorded time one tenth of a second too slow. A time of 75.4 seconds appears as 75秒5, a time ending in .9 shows a two-digit "10" after 秒, and a time ending in .0 shows 1. Players should see exactly the time they set, so the tenths digit must match the stored value.

Scores are stored in tenths of a second, and 0 means no time yet, which the screen shows as 无成绩. For a nonzero score, GameScreen draws scores[i]/10, then 秒, then scores[i]%10+1. The +1 is the bug. The tenths digit is always one too high, and a stored .9 becomes "10". The fix is to draw scores[i]%10 as it is. The 无成绩 branch and the whole seconds part are already right and stay as they are.

MenuTest already reaches state 15 and calls paint(), but it only checks that the state changes. Nothing in it looks at what text is drawn. I want a test that inspects the text itself, so I'll add a small Graphics subclass that records each drawString call, ending each string with '|', and ignores images, colour and clip calls. Its clip getters return a 0,0,320,240 area, in case anything in the paint path asks for it. I pass it straight to game.paint, not through the canvas, so the test has no dependence on back-buffer handling. The assertion looks for "75秒4|" in the recorded text. That pins the exact digit, where the old code would have drawn 75秒5, and the trailing '|' makes sure nothing follows the digit. The test probably relies on the stored score for that level being 754 at that point, which I still need to check. The failure message prints everything that was drawn, to make a mismatch easy to read.